The "continue video" reward coroutine in the gold-receive dialog still targets the old bubble connector type and reaches the dialog through an extra `outer` hop that no longer exists. The dialog and its sibling coroutines (red packet, withdraw) now share one reward API and static accessors that take the dialog directly. This coroutine needs to compile and behave against that shared API again, so the points-redeem request still goes out after the video.

Right now the coroutine fetches the bubble connector as a `RewardBubbleConnector` via `ReceiveGoldDialog.getApiService(parentCoroutine.connector.outer)`, and it gets the bubble response the same way. It then calls `RewardBubbleConnector.receiveBubbleReward$default` with a null first argument, the catId, false, the double-cash amount, two callbacks, itself as continuation, mask 1 and a null marker. That type is gone from the shared reward library. The dialog's companion accessors take a `ReceiveGoldDialog` directly, and `parentCoroutine.connector` is probably already the dialog now, so the `.outer` hop has to go. The red-packet and withdraw coroutines have already moved to `RewardApi2` and its `fetchPointsRedeemMoreWithDefaults`, so I follow that pattern instead of bringing back an adapter for the old type.

The argument order and the default mask of 1 stay the same, so the null first argument still takes its default. The handling of null values stays unchanged: a missing bubble response or points bubble still gives a null catId, and that null is passed through. The import has to change from the connector package to `com.galmera.clibrary.reward.RewardApi2`. I should still check that `connector` on the parent coroutine really has the dialog type. A test should confirm that the request gets the right catId and doubleCash, that a null response yields a null catId rather than a crash, and that the suspended result is returned.